In the room detail screen, the image pager's dot indicators register a new page-change listener every time the image setup runs. Re-binding the room stacks up duplicate listeners, each firing on every swipe. It should keep exactly one listener however many times the images are rebound.

At present, the method that sets up the room images ends by calling addOnPageChangeListener on mImageViewPager with a fresh anonymous SimpleOnPageChangeListener. That listener checks the RadioButton in mImageIndicators at the selected position. This setup probably runs more than once, for example when the view model delivers new room data. Because ViewPager keeps a list of listeners, each run adds another one. They pile up, every page change runs all of them, and the old ones hold references for as long as the pager exists.

I'll make the listener a single final field, mImageIndicatorListener. Before adding it, I call removeOnPageChangeListener with it, so it is attached exactly once. I prefer this to clearOnPageChangeListeners, which would also strip listeners that other code may have added. I prefer it to a boolean guard because remove-then-add is idempotent and needs no extra state. The listener still looks up mImageIndicators when it fires, so it follows whatever indicators the latest setup created. A test should bind images twice, swipe once, and check that the handler runs once and the right dot is checked.